The test helper that picks a date in the Material date picker assumes the picker always opens on the current month. It doesn't: the picker opens on the month of the date already shown. So the helper can page the wrong number of months and fail to find the day. The helper should reliably reach any wanted date, including one more than a month away. The scan-in test should exercise that case.

Right now the helper works out how many months to page. It takes the distance between YearMonth.now() and the target's month with ChronoUnit.MONTHS, then clicks previous or next that many times. That count is only right if the picker starts on the current month. The picker actually opens on the month of the date it is currently showing, so the count can be off. There is a second mismatch: YearMonth.now() uses the local clock, while the day value is epoch millis at UTC start of day. A pre-computed count can't fix either problem. I'd rather let the picker's own state drive the paging. Each month GridView's adapter returns the day as a Long epoch-milli value, and padding cells don't, so I filter with filterIsInstance<Long>.

I'll loop until some GridView contains the target day. On each pass I take the first grid with a non-empty list of days. If the target is before that grid's first day I click previous, otherwise next, and I idle the main looper after each click. The final lookup reuses the same days helper. One caveat: a date the picker can't reach would make the loop spin forever, so callers should only ask for reachable dates. To test this, the scan-in test should pick LocalDate.now().plusDays(40) instead of plusDays(3). That forces at least one page turn, and the test still checks that the empty-list state appears.